The cash-transfer inter-branch view model no longer builds against the rest of the view-model layer. The shared response type is now generic and common fetch helpers are used across screens. This view model still uses the raw response type, hides the database lookups and saves for transaction statuses and account-head assignments that those helpers need to reach, and calls background routines under names that no longer match. Its live-save job is also `lateinit`, so any code that touches it before the first save fails. The screen needs to compile and behave as it does today.

This view model keeps `dbHelper` private and declares `job` as `lateinit var job: Job`. The four database routines, `getAccountHeadAssignmentFromDB`, `saveAccountHeadAssignmentInDB`, `getTransactionStatusFromDB` and `saveTransactionStatusInDB`, are all private. `onInterBranchMMEdited` takes a bare `AppResponse`, and the transaction fetch near the bottom declares `val response: AppResponse`. The rest of the layer has moved on. `AppResponse` now carries a type parameter, view models such as `SyncAllViewModel` and the new `PettyCashViewModel` extend `BaseViewModel` with the network service, `DBHelper` and view, and loading is handed to helper objects. `PettyCashViewModel` shows this with `TransactionStatusFetch(this, transactionStatusId).load()`.

The raw type references are the simplest part. `onInterBranchMMEdited` only needs to accept any response whose `data` it casts to `User`, so I take `AppResponse<*>`. The comment on that function says a non-`User` payload throws `ClassCastException`, and that stays true. For the `requestToGetTransaction` call I drop the explicit annotation and let the type be inferred from whatever the network service now declares. That is less brittle than writing out a type argument I would have to keep in sync.

The visibility changes follow from the helper style. A helper that receives the view model probably calls back into it to read from and write to the local tables, so the four database routines become public. `dbHelper` also loses `private` so such helpers can reach it through the view model. This matches `PettyCashViewModel`, which exposes `dbHelper` as a public constructor property. I could instead pass `DBHelper` into each helper separately. But the other view models already expose it, and keeping one pattern matters more than tidiness here.

I make `job` nullable and start it at `null`, replacing `lateinit`. Reading a `lateinit` property before it is assigned throws. Any code that cancels or checks the job, whether here, in the base class or in a shared helper, could run before any live add or edit has happened. A nullable job makes that case a no-op. Every place that touches `job` then needs a safe call, and I still have to go through those uses across the project. `SyncAllViewModel` keeps its own `lateinit var job`, made public, so the two will differ, and I should check whether shared code reads either of them.

In `addOrEditInterBranchIBInLive`, the launch currently passes `block = addOrEditInterBranchIBInLiveBlock(...)`. I replace that with a plain lambda on the main dispatcher that calls the suspend routine directly. The call still goes through `GlobalScope`. That routine takes its arguments in a different order from the private wrapper: `transactionStatusId` comes before `receiverMerchantId`, and `gullak` comes before `docFile`. I copy the order exactly, because swapping the status and receiver ids would still compile and silently send wrong data. The delete path's call becomes `deleteGullakInBackground`, on the IO dispatcher as before. I still need to confirm the renamed routine takes the same six arguments.

Tests should pin down several things. A live edit sends the receiver merchant id and transaction status id in the right fields. Cancelling or inspecting the job before any save neither throws nor leaves a stale job behind. The account-head and transaction-status database routines can be called from outside the view model, and each one clears old rows before inserting. A `false` status from `requestToGetTransaction` leaves local rows untouched but continues the flow. `onInterBranchMMEdited` still throws when `data` is not a `User`.